The export-picture view does not compile against the image-preview, image-compression and guide libraries the project uses. Its calls go through short, unclear names that the libraries do not expose, so the export screen cannot be built. Rework the view so that the fullscreen preview, the thumbnail compression and the OK-button guide step use each library's public, named API. User-visible behaviour must stay the same: the preview opens with the same background, animation length, indicators and drag settings, the thumbnail is capped the same way, and the onboarding guide still points at the OK button.

Right now the preview path in `ExportPictureView` builds a list of image URIs and compresses the full-size export into a thumbnail. It calls `d_2.h(context).j(file).i(512).k(CacheFileManager.imageStorePath).h()`, puts the first returned file in the list in place of the full-size image, and then opens a fullscreen viewer through `Transferee.h(...)`, a config type `f_2`, and a long chain of one-letter setters. The names don't say what they do and don't match the libraries we link against, so the file can't compile and the chain can't be read or checked.

The fix is to call each library by its real name and keep every argument as it is. For compression that's `Luban.with(context).load(file).ignoreBy(512).setTargetDir(CacheFileManager.imageStorePath).get()`, which keeps the 512 threshold and the target directory. For the viewer it's `Transferee.getDefault`, then `TransferConfig.build()` with `setSourceUrlList`, `setImageLoader`, `setBackgroundColor(ThemeColors.previewBackgroundColor)`, `setDuration(300)`, `setMax(images.size() + 1)`, `setProgressIndicator`, `setIndexIndicator(new NumberIndicatorStyle())`, `setNowThumbnailIndex(0)`, and the long-click listener, then `create()`. The view opens with `apply(config).show()`. The boolean flags need the most care. I'm pairing them in chain order: the `true` one goes to `enableJustLoadHitPage`, and then drag-close off, drag-hide on, drag-pause off, hide-thumb off, and scrolling-with-page-change off. If I swap any two of these, the viewer quietly behaves differently, so this is the part to check first.

The helper types that fed the viewer change along with it. The image loader comes from `GlideImageLoader.create(context)` instead of `ImageLoaderFactory`, and the progress indicator is a `TransfereeProgressStyle` instead of `ProgressIndicator`. I could have kept thin wrappers under the old names, but that would just add another layer of names that mean nothing. Pointing straight at the classes the viewer expects is simpler, and it's easier to check against the library's documentation.

The guide hookup changes as well. Where the OK button was passed to `GuideStore.INSTANCE.getController().register(okButton, 50)`, it now goes to `getStep15().measureAsync(okButton, 50)`, with the same 50 argument. I still need to confirm that step 15 is really the export-OK step in the guide sequence. If it isn't, the highlight will land on the wrong screen.

Some edge cases stay exactly as they are, and I'm not changing them here. Only `IOException` is caught around the compression step. `list.get(0)` assumes the compressor returned at least one file. `setMax` is still one more than the list size. I should check what `Luban.get()` declares it throws, so the existing catch still fits. The long-click listener stays empty. Other files in the project that import the old one-letter names probably need the same renaming, and I should look through the rest of the project for them before this builds.

A test, or at least a careful manual check, should pin down a few things. The thumbnail must be written under `CacheFileManager.imageStorePath`, and it must be the first entry in the preview list. The viewer must open on index 0 with the theme's preview background and the number indicator. Drag-to-hide must work, while drag-to-close must not. Finally, the guide overlay must appear on the OK button when its step comes up.